When a server status is built from only a name, host and port, its type comes out as -1. That value is not a valid index into the server type names, so type lookups on such a status can fail. An unknown type should be a valid "not known" value at index 0 that lookups handle cleanly.

Today the three-argument JRServerStatus constructor delegates with a type of -1. The class comment says type and status index into Server_Type and Server_Status, that types run from 1 to 3 (Admin, Backup, Slave), and that getType and getStatus need their values in range. So -1 is a sentinel that falls outside any array. Anything that indexes with it probably throws or has to guard for it. Using 0 as the "not known" type keeps the value a legal index. This assumes slot 0 of Server_Type holds a placeholder name, and I still need to check that the array has that entry.

I will pass 0 instead of -1 and update the comment to say the type is 0 while not known. The alternative is to leave -1 and add range checks in getType. That spreads special cases around, whereas 0 fits the existing indexing scheme. Elsewhere, role types are now reported as their integer value rather than "true"/"false", which follows the same idea of keeping types as plain integers. A test should build a status with the three-argument constructor, expect type 0, and check that the type lookup succeeds without error.